The pending-transactions list binds each row by fetching the transaction through an accessor the backing collection type apparently no longer provides, or no longer uses for row items. Pending rows should bind through the collection's current item accessor so the list compiles and shows the right transactions.

In onBindViewHolder, PendingAdapter casts the result of transactions.getValue(position) to FantasyTransaction, while getItemCount uses transactions.getCount(). The collection behind transactions probably now exposes rows through getItem, so getValue either fails to build or has the wrong meaning for row lookup. The smallest fix is to read each row with getItem(position) and leave the count path on getCount. I am not wrapping the collection in a new abstraction or changing the adapter's type, because the cast and the rest of the binding do not need to change. The comment above getItemCount names the accessors and says they differ from the history adapter's. It has to say getItem, or it will mislead the next reader.

Other callers of getValue on the same collection type probably need the same change, and that still needs a check. A test should bind a few positions and confirm each holder shows the transaction at that index. It should also check that getItemCount matches getCount.